The SVIP progress bar crashes the fragment when the charge-progress response comes back with no data, because the fill width is computed by force-unwrapping the data. When data is missing, the screen should stay up and show an empty bar.

Right now the fill width of progBarView comes from response.data!!.currentChargeValue divided by needValue, scaled by progBarWidth and rounded. If the server answers without a data payload, the double-bang throws a NullPointerException inside the response handler and the fragment goes down. The surrounding comments already treat zero progress as a normal state that stays at 0, so a missing payload can map onto that same case instead of crashing.

I'll switch to a safe call with let, doing the same rounding of progBarWidth times the ratio inside it and falling back to 0 through the elvis operator. That is better than an early return, because the later minimum-width and clamp logic still runs and leaves the bar in a known state. Whether other places in this handler also unwrap response.data still needs a look. A zero needValue is a different problem that I'm not touching here. A test should check that a null data gives width 0 with no crash, and that 50 of 200 on a 300px container still gives 75.